The favorites upload worker no longer fits the rest of the app. The shared sync, utility, device-info and time helpers it calls have been consolidated and renamed elsewhere, and its sibling load worker already uses the new helpers. This worker still points at the old ones, so the module does not build and favorites cannot be saved to the server. It should use the current helpers and keep the same upload: the same JSON fields, the same encrypted header and form part, the same early stops, and the same local bookkeeping of share ids afterwards.

Today `FavoriteSaveWorker` builds a JSON object with `device_type` and `udid`, adds the selected guide info, and encrypts the device and session fields through `AppHelpers.aesEncryptBytes` over a key from `AppHelpers.decryptDesStrict` and three string resources. It sends the result Base64-encoded in the "X-mTrip-Dict" header. It then adds `user_pois`, asks `DataSyncHelper.collectFavorites` to add the favorites, and encrypts that payload the same way for the "user_data[data]" part. When the server replies, it writes `zsharedAt` from `TimeUtils.currentTime()` and `zidshare` for each returned key. The `isRunning()` checks return `finish(-1)` between these steps, so a stopped run sends nothing partial.

The problem is that the helpers it calls have moved. The load worker now imports `datasync.SyncHelper` and `util.AppUtils`, so `app.sync.DataSyncHelper` and `app.util.AppHelpers` are probably gone or on their way out. The device id and time accessors appear to have new names too. This is a rename job, not a redesign. I switch the two imports and update every call site: both `aesEncryptBytes`/`decryptDesStrict` pairs, the `collectFavorites` call, the `udid` value and the `zsharedAt` timestamp. I could keep a local alias for the old names, as another dialog does with `app.sync.AppUtils as SyncUtils`. That would only hide the move, and it is wrong here because the classes themselves changed. So I use the new names directly.

The risky points are where a rename might also change meaning. `getNotificationId` replaces `getUdid` for the `udid` field. I still need to confirm it returns the same identifier the server keys favorites on. If it does not, saved favorites would attach to a different device. In the same way, `currentTimestamp()` must give the same unit and format as `currentTime()`, because `zsharedAt` is stored and compared later. I also need to check that `SyncHelper.collectFavorites` keeps the signature `(metadata, worker, database)`, since the load worker's counterpart changed to take `database.context`. The encryption argument order and the three resource names stay exactly as they are.

A test should pin down that the multipart body and headers are the same as before for a fixed database. That means the same `device_type`, `udid`, `user_pois` and favorites keys, and a header and form part that decrypt back to the same JSON. It should also check that a stop between steps still ends with `finish(-1)` and nothing is sent. Finally, after a successful reply, every returned key should get a `zidshare` and a `zsharedAt` in the expected format.